The "me" screen's fragment is hard to read because several names lie about what the code does. The take-photo entry calls a method named doRefresh, which actually asks for the camera permission. The evaluate entry calls onRefresh, which actually shows the praise dialog. The scroll handler's parameters are named buttomScroll and buttom, which hide which one is the vertical offset. A few throwaway locals are poorly named, and one is misspelled. Please clean this up so the names match the behaviour. Nothing the user sees should change.

The fragment's click handler sends R.id.me_view_take_pic to doRefresh and R.id.me_view_evaluate to onRefresh. Neither method refreshes anything. doRefresh lazily builds an RxPermissions requester and opens the photo screen once the camera permission is granted. onRefresh builds a PraiseDialog, attaches onPraiseDialogAction and shows it on the child fragment manager. The comments at the call sites already have to explain this mismatch, which shows the names are the problem. I'll rename them openTakePhoto and showPraiseDialog and keep their bodies as they are. Both methods are private, so only this class calls them. A project-wide search is still cheap to run before I finish.

The scroll listener is the riskier rename. Its signature lists (scrollView, buttomScroll, buttom, newY, oldY), and the alpha calculation reads buttom, the third argument. The comment says the third listener argument is the new vertical scroll offset. That matches NestedScrollView's order of scrollX, scrollY, oldScrollX, oldScrollY, so I'll use those names and have the clamp read scrollY. Because scrollY sits in the same position buttom did, the math is unchanged. Offsets above headerHeight clamp to headerHeight, and the result is divided by headerHeight after Math.abs. The comment's worked example still holds: with headerHeight 200, an offset of 50 gives 0.25. I won't touch the clamp or the abs, because the goal is to keep behaviour the same.

The smaller cleanups are local. newInstance can return new MeFragment() directly. openWebPage can pass AppConfig.resolvePath(path) inline, which removes the misspelled resovle local. In openMarket I'll rename appName to packageName, since that is what getPackageName returns. I'll also use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW"; the constant has that same value. The market URI string and the catch-all toast for devices without a store stay as they are.

I'm not introducing shared helpers or changing how permissions are requested. That would go beyond a rename and could change behaviour. The comments at the call sites now mostly repeat the method names, but they do no harm, so I'll leave them.

There isn't much to test, since behaviour should be identical. A useful check is that tapping the take-pic view still triggers the camera permission request. Tapping evaluate should still show the praise dialog. For scrolling, an offset of 0 should give alpha 0, half of headerHeight should give 0.5, and anything at or above headerHeight should give 1.0. If a Robolectric or instrumentation test drives the click handler and a fake scroll callback, it would catch any argument order mistake in the listener rename.